The ad callbacks report analytics events to hwEvent using bare numeric codes such as 71000, 72000, 41000 and 42000, duplicated across the banner and dialog/interstitial ad classes. These codes should be named so their meaning is clear and they can't drift out of sync between classes.

In MyBannerAd2, onAdLoaded calls hwEvent.getInstance().appEve(71000) and onAdClicked calls appEve(72000). The same two literals appear in AutoRefreshBanner, and 41000 and 42000 appear in MyInterstitialAd and DialogAdV2 for dialog-ad show and click. Nothing ties a number to its meaning. A typo in one class would quietly send the wrong event. I want shared named values in org.cocos2dx.javascript next to hwEvent: BannerAd_Show, BannerAd_Click, DialogAd_Show and DialogAd_Click in an OpEventValue holder.

I'll reference them from both Java and Kotlin. They need to be compile-time constants with exactly the old numeric values, so the reported events stay the same. Each ad file needs an import of OpEventValue. The values must also still match whatever appEve expects, which needs a check. A test should pin each named value to its former literal and confirm that banner load and click still report 71000 and 72000.